When the input XML file's name has an upper- or mixed-case extension, such as "a.XML", the expected PDF path under tmp is wrong. It should be tmp/a_GKV.pdf for typ "2", tmp/a_WBA.pdf for typ "3" and tmp/a.pdf otherwise. Today the name is left unchanged, so the PDF is looked for under the XML's own name and is not found.

Today the PDF name comes from xmlFile.getName().replace(".xml", ...), and replace is case-sensitive. For "a.XML" nothing matches. The path becomes tmp/a.XML, with no PDF extension and no _GKV or _WBA suffix. A name with no ".xml" at all is also left unchanged. I assume Duv2Pdf's copy of the XML always ends in ".xml", so the PDF it writes follows that lowercased name. I still need to confirm that in Duv2Pdf.

Lowercasing the whole name would change the base name too ("Abc.XML" would become "abc"), which probably would not match Duv2Pdf's output. So I only normalize the suffix. If the name does not end in ".xml", I strip a case-insensitive ".xml" ending when there is one, then append ".xml". The three switch cases then apply their replace to this normalized name. Names already ending in ".xml" are untouched. replace still swaps every ".xml" in the name, including ones in the middle, as it does now. Tests should check that "a.XML" gives tmp/a_GKV.pdf for typ "2", that "a.Xml" gives tmp/a_WBA.pdf for typ "3", that "a" gives tmp/a.pdf, and that "a.xml" stays as it is today.